When a second normal order arrives on the same page controller, it is ended using the first order's info. Only the order id is new, so the end-of-trip flow works on stale order data. Each arriving order should be ended with its own info.

Today the arrival handler in NormalViewController reports the order end and then creates orderActionHelper only if it is still null. That means the TripEndFlow built on the first arrival, holding that arrival's orderInfo, is reused for every later arrival. Later arrivals pass only mOrderId into onOrderFinished. Anything the flow reads from its stored orderInfo, such as car level or payment details, therefore belongs to the first order, not the one being ended. The field's comment even states this reuse as intended.

I could push the new orderInfo into the existing flow, but TripEndFlow takes orderInfo in its constructor. Adding a setter would probably mean checking how the flow uses it internally. The simpler fix is to build a new TripEndFlow on every arrival and update the field comment to match. A Robolectric test should drive two arrivals, o1 then o2, through the controller. It should then check that the view model's state bundle carries params_oid "o2" after the second arrival.